Several list screens keep their scroll position in a project-local wrapper type, ClearCacheController, when the framework's own lazy-list state is the natural fit. The name says nothing about its role, and it makes scroll-to-item and visible-item logic harder to follow and maintain. I want these screens to hold the standard Compose lazy-list state directly, so scrolling to a model or group and tracking visible item offsets use the framework's behaviour. It has to work across the photo library list, the sort dialog, chip lists, thumbnails and the model manager, and scrolling and offsets must behave exactly as they do now.

Today the suspend lambda's variant 7 casts its subject to ClearCacheController. It reads layoutInfo().visibleItems() and looks for the MediaItem whose index() equals this.index + 1. If that item is missing, starts at a negative offset, or has offset plus size greater than the upper 32 bits of the packed viewportSize, the lambda calls scrollToItem(index) and suspends. The list screens already behave like a LazyListState, so the wrapper only adds a confusing name and its own item type. The plan is to switch to LazyListState and LazyListItemInfo everywhere the controller is used.

For this lambda, the constructor parameter and the variant 7 branch of create change type, and the body moves to getLayoutInfo().getVisibleItemsInfo(), getIndex(), getOffset() and getSize(). The viewport size comes from the ComposeFoundationBridgeKt.viewportSize helper applied to the layout info, and I keep the same upper-32-bit extraction and the same comparisons. From Java, scrollToItem needs the scroll offset written out, so I pass 0, which probably matches the Kotlin default. The search logic, the break on the first match, and the label/suspended handling stay as they are. I rejected leaving the wrapper as a thin adapter over LazyListState, because it would keep the misleading name alive for no gain.

Other code has to change with this. SortUi creates the state with rememberLazyListState instead of the helper's remember. ItemOffsetUpdater, LazyItemsBuilder, ChipListContent, ScreenContentLambda4, ThumbnailListContent and ModelManagerTask take the new type. ScreenContentLambda4 passes its content to ModifierHelper.surface cast to LazyListState, and whether surface accepts that type still needs a look. Any remaining references to the controller or MediaItem also still need checking. A test should pin down these cases:
- scrolling happens when item index+1 is absent;
- scrolling happens when that item is partly above the top or past the bottom edge;
- no scroll happens when it is fully visible.
It should also confirm that ModelManagerTask still runs its callback when targetIndex is -1.